The image/video picker adapter used on the after-sale request screen (and several other screens) is changing how it exposes its state. The selection list and the image and video counts become plain function calls, and the click/select callback becomes an assignable property. This screen still uses the old accessors and setter, so it no longer compiles. It needs to work with the adapter's new interface and behave exactly as before when submitting and when opening the picker.

Right now this activity reads `mAdapter?.selectList` in the refund-apply click listener and bails out with `return@setOnClickListener` when the adapter is null. It registers the callback through `setStoreWriteEvaluateSelectImgAdapterCallback(object : ...)` and reads `imageSizeCount` and `videoSizeCount` in `selectImageAndVideo`. Those counts default to 0 and are summed against `MyApplication.pageSize`.

The adapter's new shape offers `getSelectList()`, `getImageSizeCount()` and `getVideoSizeCount()` as functions and `storeWriteEvaluateSelectImgAdapterCallback` as a mutable property. Kotlin won't map function calls onto property syntax, so every call site has to switch. I could add matching properties to the adapter to keep callers untouched. But the other screens (`FdOrderAfterServiceActivity`, the lawyer screens, `StoreWriteEvaluateActivity`) are moving to the same new form, so keeping one consistent style is cleaner.

The null handling must stay as it is. A missing adapter still aborts the submit, and the counts still fall back to 0. Assigning the anonymous object directly onto the non-null `mAdapter!!` keeps the same empty `onClickCallback` body. Other files also need related API updates: `LawyerSelectTypeAdapter.callback` and `MyInputTextItemView`'s callback move to property assignment, while `uploadUrl` on the select model goes the other way, from `getUploadUrl()` to property access. The rest of the project still needs a look for leftover old-style calls.

A test should pin down a few things. Submitting with no pictures sends an empty image string. Several uploads are joined with commas. The picker refuses once the selected total reaches `pageSize`.